Every Robolectric test class that talks to the stub content server repeats the same companion-object boilerplate: start the server on a free port, set the app.baseUrl system property, and close the server afterwards. It should be declared once and shared by all these tests, so that new tests stay short and no class can get the lifecycle wrong.

Right now AuthorWorksTest, like AvatarTest, GuestModeTest, VideoBellPageTest and the wallpaper tests, keeps a lateinit ContentServer in its companion. A @BeforeClass method calls ContentServer.start(0) and sets the app.baseUrl system property, and an @AfterClass method closes the server. The only thing that differs between these copies is formatting. I want a single JUnit class rule, ContentServerRule, that owns the start, the property and the close. Each class then declares it as a @ClassRule @JvmField val in its companion. In Kotlin a rule needs @JvmField so JUnit can see a public static field. A shared base class would also work, but it uses up inheritance, and the rule keeps the same per-class scope as the @BeforeClass/@AfterClass pair it replaces.

Tests that still need the server, for example to read its records, get a private server getter that forwards to content.server. AuthorWorksTest probably never uses it, so it only declares the rule. The rule must still set app.baseUrl before the class's tests run, and it should close the server even when a test fails. Any existing test in this set should pin that behaviour down.